The freestyle collage editor has three problems. Its app-bus handlers carry an annotation with an unclear name, `com.a.a.h`, instead of the event bus's own subscribe marker. As a result, resource updates, sticker picks and frame picks or refreshes may never reach the screen. The exit confirmation callback is written against a dialog listener type that the dialog helpers no longer use. The bottom operation bar can be hidden but there is no matching way to bring it back. The editor should receive its bus events, confirm exit through the current dialog helper, and restore its operation bar cleanly.

FreestyleActivity opts into the app bus through isRegisterAppBus returning true. Its four handlers, onResourceUpdate, onSelectedSticker, onSelectedFrame and onFrameRefresh, are marked with `@com.a.a.h`. That name is unclear. Otto only finds handlers by its own `@Subscribe` annotation, so I am switching all four to `com.squareup.otto.Subscribe` and importing it. PhotoPreviewActivity gets the same swap on its onDataChange and onDataDelete handlers, so the two screens stay consistent. I am keeping the method names and parameter types as they are, because Otto dispatches on the parameter type: ResourceUpdateEvent, IdNamePair, FrameHolder and FrameRefreshEvent. Any other class in the project that still uses the old marker probably needs the same treatment and still needs a look.

The back-press path calls showExitDialog with an anonymous ConfirmListener overriding onConfirm. The dialog package now offers EmptyDialogHelper with a noOp callback, so I am swapping the import and the override. I am leaving the body alone: it sets the result before finishing, so the caller still receives the photos including any added or removed here. I could keep ConfirmListener alongside, but then the signature showExitDialog expects would have to be checked. It is cleaner to follow whatever that helper now accepts, and I still need to confirm BaseEditorActivity's signature matches.

hideOperationBar makes mBottomBar INVISIBLE, but nothing reverses it. I am adding showOperationBar as its counterpart. It sets mBottomBar to VISIBLE and calls setBannerViewVisible. It also clears the handled sticker with setHandlingSticker(null) and invalidates mStickerView, so no stale selection box is left drawn when the bar comes back. Clearing the selection is deliberate: a returning bar means the user has left a sub-menu, and a selected sticker at that point would be misleading. The callers, probably the sticker, text or frame sub-menus, should call it on close.

For tests, I want to post each event type on the app bus while the activity is registered and check that the matching handler runs. The sticker handler must still respect the 25-sticker cap. Pressing back and confirming should deliver the result with the current photo list. After hide then show, the bottom bar should be visible and no sticker should be selected.